The home hot-topic fragment's showTopics takes a raw, untyped list. That loses compile-time checking of what the topics feed delivers to the list adapter. It should accept the real topic item type, in line with the other home-module fragments being tightened alongside it.

Today showTopics in HomeModuleHotTopicFragment is declared with List<*>?. It checks isNullOrEmpty and, when the list is null or empty, hides the recycler view and shows the empty-state layout. The star projection means nothing checks that the observed data holds topic items. Any mismatch would only appear at runtime, inside the adapter. The sibling fragments for hot activities and recommended members are moving to List<ActivityItem> and List<ContactItem>, and the member one also switches to contacts and replaceItems. So I'm giving this one List<TopicItem>? and importing TopicItem from the request bean package.

I keep the parameter nullable so the null and empty branch still behaves the same. The observer feeding showTopics has to emit List<TopicItem>, or this won't compile, so I still need to look at the view model's topic LiveData type. The same goes for whatever adapter receives the list. A test should pin down that an empty list and a null list both show the empty state, and that a non-empty list shows the recycler view.